The stream-info path for the track info dialog is out of step with the rest of the activity. When a user asks for info on a streaming station, the callback that receives the stream info writes to a different set of track fields and helper calls than the ones the dialog and the other track-info paths use. It probably doesn't even build. The station dialog should behave like the file and metadata paths. It should show the title (with the current song appended when there is one), the shoutcast status lines, and the item's description, opened at the top. Once it appears, the pending lookup should no longer be cancellable.

Right now `onStreamInfo` removes dialog 3 and calls `Audio63242.hideLoading(audio)`. It then fills `trackTitle`, `trackShoutcast`, `trackArtist`, `trackAlbum`, `trackYear` and `trackFilePath`, and calls `prepareInfoDialog` and `clearDisplayState` before `showDialog(2)`. The activity, and the sibling paths `TrackInfoRunnable2` and `TrackInfoCallback3`, all work from `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoShoutcast`. The activity also holds `trackInfoItem` and the `infoTask` reference that `CancelTaskListener4` checks. So this callback probably refers to members and static helpers that don't match what the dialog reads. The dialog would then either fail to compile or show values from the previous track.

I could add the static helpers on `Audio63242`. I'd rather copy what the siblings do: assign the activity's fields directly. That means nulling `trackInfoItem` where the loading indicator used to be hidden, and setting the description from `item.getDescription()` instead of a file path. It also means resetting the dialog's scroll position to zero so a new station doesn't open scrolled down. Last, I null `infoTask` just before `showDialog(2)`, after `showingTrackInfo` is set. The order matters. With `infoTask` already null, a later cancel on dialog 3 does nothing, because `CancelTaskListener4` only acts when `infoTask` is non-null. The branching on stream info stays as it is. A null or `StreamInfo.empty()` result gets just the item title and an empty shoutcast string. An empty song title gets just the item title. A non-empty song title is appended after two line separators. Artist, album and year stay empty in every case.

A test should drive `onStreamInfo` with null, empty, and populated stream info. For each case it should assert the title and shoutcast text, that the description comes from the item, and that the scroll position is zero. It should also assert that `infoTask` and `trackInfoItem` are null and `showingTrackInfo` is true when the dialog opens.